After a text form field is reset, the widget's cached values are refreshed by separate code from what runs at creation, and the two can drift. Probably the field flags are not refreshed at all. After a reset, every cached attribute should match what a newly created widget would report.

At construction, KMPDFTextWidget returns early on an invalid state. Otherwise it reads text, font name, font size, colour, alignment and, judging by the surrounding code, the field flags from the native annotation. A null text or font name is stored as an empty string. The reset path calls nativeResetForm and, on success, repeats a hand-copied subset of those reads: text, fontName, fontSize, color and alignment. Anything else read at construction, probably the flags, stays stale after a reset. Any future attribute would also have to be added in two places.

I could add the missing reads to the reset branch. That still leaves two copies that drift apart. Instead I am moving the constructor's reads into one private method. The constructor calls it after its guard, and the reset path calls it only when nativeResetForm succeeds. The null-to-empty handling for text and fontName lives in that method, so both paths keep it. A failed reset still leaves the cache untouched. A test should reset a modified field and check that every getter, flags included, equals a freshly constructed widget on the same annotation. It should also check that a null native text still reads back as an empty string.